The onboarding performance-setting check in the floating presenter does not line up with how its collaborators are now exposed. The local store is itself the context, and the preference read goes through the preferences wrapper's own boolean getter. Behaviour should stay the same: onboarding shows unless hidden.

In the case 25 branch of DispatchTask.run, the code pulls a ContextWrapper out of floatingPresenterModel.localStore.context. It then reads "pref_hide_dialog_on_boarding_performance_setting" through preferences.getBoolean with a default of false. The onboarding activity launches only when appConfig.config.onBoardingEnabled is true and that flag is false. The types behind localStore and preferences are probably changing elsewhere in the project. localStore now seems to be a ContextWrapper itself, and the preferences object seems to expose getSharedPrefsBoolean instead of a plain getBoolean. The old field access and method call would then no longer compile.

I'll use localStore directly as the context and switch to getSharedPrefsBoolean with the same key and the same false default. That keeps the documented rule intact: a missing preference counts as false, so the activity is shown. Other call sites that use localStore.context or preferences.getBoolean still need a look. A test should check three cases: the activity starts when onboarding is enabled and the flag is absent or false, it is skipped when the flag is true, and it is skipped when onboarding is disabled.